The file-copy and file-append helpers in IO are hard to read. A variable called fileName1 actually holds a lock-failure error message, not a file name. The source channel's size is kept in variables named fileSize1 or fileSize2, depending on the method. deleteFile keeps an int flag only to return true, and touchFile declares an error counter it never uses. I want these methods cleaned up so the names say what the values are and dead locals are gone. Logging, error text, locking and return values must stay exactly as they are today.

In appendFile, copyFile and copyFileFromURL, a local String named fileName1 starts as null. When a lock cannot be acquired, it is set to a message such as "IO.appendFile cannot acquire lock for file: " plus the destination or the source. That string is passed to MQFM.logger.fatal and stored in MQFM.globalErrorText. It is never a file name. Anyone reading the lock branch has to trace the assignments to see that. The channel size has the same problem. appendFile calls it fileSize2 with no fileSize1 next to it. copyFile and the multi-source loop call it fileSize1. In every case it is the size of sourcec, and it is used for the shared tryLock range, for the transferFrom count in appendFile and the loop, and, in the loop, for the targetOffset advance.

My plan is a plain rename. The message variable becomes lockError and the size variable becomes sourceSize, used the same way in each method. That way the four methods read alike and the names match the comments already there about source locks being shared. I considered folding the message building into a helper, because the if/else that picks destination or source is repeated. I'm choosing not to. The method prefix differs in each place, and the helper would be a structural change where a rename is all I need. I'm also leaving the locking conditions, such as (tfl != null && sfl != null && MQFM.useFileLocking == true) || (MQFM.useFileLocking == false), exactly as they are. This work is about readability, not behaviour.

deleteFile sets flg to 0, sets it to 1 when f.delete() succeeds, and otherwise throws MQFMException. So the only path that reaches the return has flg equal to 1, and returning flg == 1 is just a long way of returning true. I'll remove flg and return true directly. The exception path doesn't change, so callers that check the boolean see the same value. touchFile declares int errorflg = 0. From what I can see of the method it is not used, but before removing it I need to read the whole body to confirm nothing else assigns or reads it. The boolean flag stays.

The edge cases all come from the renames themselves. In the multi-source loop, sourceSize has to be declared inside the loop body, as fileSize1 was, so each source gets its own value and targetOffset += sourceSize keeps adding per file. The comment there about 100- and 50-byte sources landing at offsets 0 and 100 should still hold. lockError must still start as null and only be set in the failure branch. Nothing reads it outside that branch, but I'll keep the initial value as it is.

No other file depends on these locals. The same style of cleanup is happening elsewhere in the project, with generic names like first2 and passPhrase2 being replaced and single-use temporaries removed. This file fits that pattern, but nothing here has to change in step with those files.

Tests should check that behaviour hasn't changed. appendFile on two known files should produce the concatenation. copyFile should produce an identical copy. The multi-source append should give a destination whose length is the sum of the source lengths. With locking on and a lock held elsewhere, the tests should check that MQFM.globalErrorText equals the same exact message text as before, naming the destination when tfl is null and otherwise the source. deleteFile should return true on success and throw MQFMException when the file can't be deleted.